When a viewer opens a live channel that is not in any of their packages, the player only reports a generic failure with the standard 00031 text. The viewer is left on a dead player with no way forward. Instead, they should see a blocked-video message, preferring the server's own alert text, and a Go button that takes them to the package plans screen. The plans screen should know it was reached from live. That turns a dead end into a path to subscribing.

Today, when the live URL request fails, the `onError` callback in `LivePlayerActivity` calls `showBlocked(result)`. For error code "00031" that calls `onFailure` with `R.string.e00031` and does nothing else. It ignores any alert the server sends back in `result.data?.data?.alert`, and it offers no route to buying a package. So the blocked case is reported and then stranded.

I'll give `onError` its own `showPlans` helper, called only for "00031", and leave `showBlocked` as it is for now. Other error codes already did nothing through `showBlocked`, so they keep doing nothing. The helper builds a `ConfirmDialog` titled `block_video_block`. Its message is the server alert, or `e00031` when the alert is null. Its positive `button_go` dismisses the dialog, starts `PackagePlansActivity` with a "from" extra of "live", and finishes this activity.

Finishing matters because the plans screen's Back is meant to reopen the live player, so leaving this one alive would probably stack two players. That Back behaviour belongs to `PackagePlansActivity`, and I still need to look at how it reads "from" to confirm it. I'm reusing `ConfirmDialog` rather than a new dialog so the look matches the other confirmations. The needed imports come with it.

The test should start the player unpaid using the same intent the home menu uses. I'll pull that intent into a shared `live()` helper so the existing guide-and-mall test uses it too. The test waits for a `ConfirmDialog` whose `exit_option_msg` equals the backend's alert text, "Subscribe to a package to watch this.", which shows the server text is used rather than the fallback. It then clicks the positive button and asserts that the next activity is `PackagePlansActivity` with "from" equal to "live".